In TabsLayout, the click handler and the tab lookup by id use cryptic local names. One is a misspelled `newTabInde`, and `tC` stands for the tab count. They make the tab-selection code harder to read and review. The names should be spelled out clearly, in line with the similar cleanup of abbreviated names elsewhere in the project. Tab selection and lookup must behave exactly as they do now.

In `onClick`, the code walks `mTabList` up to `tC` entries and records the matching tab's position in `newTabInde`, which defaults to 0 when no id matches. It then passes that value to `onTabClickListener.onTabClicked` before updating `mSelectedTab`, and finally calls `switchSelectedView` with the old and new indices. `findTabInfoById` uses the same `tC` pattern. Nothing is broken. The truncated and abbreviated names are just noise, and the misspelling could make someone think a variable named `newTabIndex` exists somewhere else.

I am only renaming locals: `newTabInde` becomes `newTabIndex` and `tC` becomes `tabCount`, in both methods. I am not touching the loop structure, the fallback to tab 0, or the order in which the listener is notified relative to the selection change. The latter is documented as intentional. These are method-local variables, so no callers or other files need to change, and there is no risk of shadowing a field. A test would only need to confirm that the existing behaviour holds. Clicking a known tab view selects that index and notifies the listener first, and clicking an unmatched view selects 0.